The composable wrapper in the navhost package, which replays the screen content and the animated enter/exit content on recomposition, declares and casts its arguments to the wrong types. The screen path treats one argument as a `StyleSet`, but the value is really a content alignment. The animation path treats the enter and exit arguments as `ContentState` and `ContentStyle` instead of enter and exit transitions. Because of this mismatch, the wrapper and its callers disagree about what they pass around. The wrapper should accept and forward an alignment and proper enter/exit transitions, so that the replayed calls line up with what the real functions expect.

`ComposableWrapper` is a two-argument lambda that stores its captured arguments in shared slots and switches on `$case` to decide what to replay. The first constructor serves cases 0 to 2. All three branches call `Support.screenContent` with the same arguments, and one of those arguments is cast to `StyleSet`. The second constructor always sets case 3. The default branch of `render` then casts `data` to `Transition`, `uiState` to `ContentState` and `styleSet` to `ContentStyle`, and calls `VisibilityAnimations.animatedEnterExit`. The comments there also describe the expected slot contents in terms of those two types.

The problem is that those types do not describe what actually flows through. The value in the screen path is an alignment for the content. The two values in the animation path are an enter transition and an exit transition. The replay casts have to match the parameter types of `screenContent` and `animatedEnterExit`, which are probably being aligned to the same types alongside this work. I still need to check both signatures so that the casts agree with them. If they disagree, the mismatch surfaces either at build time or as a `ClassCastException` during recomposition.

My plan is to swap the imports from `animation.ContentState`, `animation.ContentStyle` and `layout.StyleSet` to `animation.EnterTransition`, `animation.ExitTransition` and `ui.Alignment`. I will retype both constructors and the casts in every case branch, and I will update the default-branch comment so it names an `EnterTransition` and an `ExitTransition`. I am deliberately keeping the existing parameter and local names (`styleSet`, `contentState`, `contentStyle`) even though they now read oddly against their types. Renaming them would spread the change across the shared slot layout the class depends on. It would also make it harder to confirm that each value still lands in the same slot the `render` switch reads from. A wider restructuring, such as splitting the class per case instead of sharing slots, is the other route the shared-slot design suggests, but it is out of scope for a type correction.

Several edge cases stay as they are. The default branch also handles any case number that is not listed, so it must keep casting to the transition types. In objects built by the second constructor, `args` is null, and `Helpers.consume(args)` still receives it unchanged. The casts are safe only while `$case` matches the constructor that filled the slots. Cases 0 to 2 put an `Alignment` in the slot that case 3 reads as an `ExitTransition`, so the correct routing by `$case` matters just as much as before.

Other code has to move too. `ContentRenderer` stores the same alignment as its `$subtitle` field and takes it as a constructor parameter, so both need to become `Alignment` together with this class. Every caller that builds `ComposableWrapper` through either constructor probably passes the old types and needs updating. That includes whoever invokes `animatedEnterExit` with an enter and an exit value. I should also search for any remaining imports of `StyleSet`, `ContentState` or `ContentStyle` that only fed these paths.

A test should build one wrapper through the first constructor for each of cases 0 to 2 with an `Alignment`. It should build another through the second constructor with an `EnterTransition` and an `ExitTransition`. After invoking each one, it should assert that `screenContent` receives the same alignment instance and that `animatedEnterExit` receives the same transition instances in the right order, with no cast failure. The changed flags must still be forwarded through `updateChangedFlags(changedFlags | 1)`, and the defaults flags must be passed through unchanged.